Several screens size and animate their tab indicators from the display width and the indicator's left position, and these expressions are full of `(int)` casts on values that are already integers. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the affected activities, with every computed width and animation target staying exactly the same.

In ActivitiesManageActivity, the indicator width is the default display's getWidth() divided by 3. The left and right animation targets are built from indicatorView.getLeft(), getMeasuredWidth() / 3 and the screen width / 3. Every one of these calls already returns int, so the division is already integer division and already truncates, as the comment about 1080 px giving 360 px says. The casts do nothing. A cast binds tighter than multiplication, so in a form like (int) indicatorView.getLeft() * 2 it applies only to getLeft() and never to the whole expression. Dropping it cannot change the arithmetic or the order of operations. The same holds in SealDetailsActivity, SelectBuddyActivity and the cast to android.view.Display in ShopAuthFinishActivity, so I clean them all up together for consistency.

I could replace the deprecated getDefaultDisplay().getWidth() with a newer metrics API while I'm in here. That could change the reported width on some devices, though, and it is a separate concern from removing no-op casts. I keep the scope to pure cleanup with no behaviour change, so each parenthesised expression keeps its grouping. A check should pin down that the outputs are unchanged. A 1080 px display should still give a 360 px indicator here and 270 px in SelectBuddyActivity, and the animation targets should match the values in the comments, such as 240 and −240.